The public `AlloyBadge` wrappers no longer line up with the badge foundation they call, so the badge code does not compile. One example: the dropdown's badge items pass a single line colour, but `AlloyBadgeLine` currently expects `colors`. The wrappers should forward `style` and the line colour using names that match what the foundation and the dropdown call sites expect, so the widget builds again.

The filled and outlined badge wrappers pass `drawStyle = Fill` and `drawStyle = Stroke(width = 1f)` into the foundation. The foundation's badge function reads a `style` value (`style == Fill`) to pick text colours, and it also forwards that style to the background modifier. So it is probably declared as `style`, and the `drawStyle` argument no longer resolves. I'll rename the argument at both call sites. The alternative is renaming the foundation parameter back, but the foundation is also being reshaped to call `AlloyTextView` with `style`/`color`, so keeping it as is and matching the wrapper to it is the smaller change.

`AlloyBadgeLine` exposes `colors: AlloyBadgeLineColors`. The dropdown is switching to `color = item.color ?: AlloyBadgeLineColorsDefault.charcoal700`, so the public parameter becomes `color`. I'll still forward it as `colors = color` to the foundation's `AlloyBadgeLine`, which keeps its `colors` name, and update the KDoc `@param` to match. Other callers that pass `colors =` to `AlloyBadge.AlloyBadgeLine` by name still need a look. The default stays `AlloyBadgeLineColorsDefault.charcoal700`; the foundation's `Charcoal700` defaults are being lowercased to match. A test should check that a filled badge takes its text colours from the badge colours while an outlined badge uses the primary text colour, and that a line badge's chosen colour reaches its text.